The "My Downloads" screen still offers a "文档下载" entry that opens the downloaded template documents. Document downloads are going away, so this screen should show only the course video downloads, plus the back button, with no leftover template entry.

Right now MyDownloadActivity inflates MyDownloadBinding and labels two text views. One is tvCourseDownload ("课程下载"), which opens DownloadManagerActivity. The other is tvTemplateDownload ("文档下载"), which calls TemplateDownloadedActivity.start. The class doc also calls the screen an entry to both course videos and template documents. With document downloads dropped, I remove the tvTemplateDownload text and click listener, the TemplateDownloadedActivity import, and the doc wording. The course entry and the back button stay as they are.

Hiding the view with a visibility flag would leave a dead id behind and a dependency on the template module. So I delete tv_template_download from the layout instead. The generated binding then loses the field and its constructor argument, and bind() no longer requires that id. Other callers of TemplateDownloadedActivity and any module dependency still need checking. A test should confirm the screen inflates without a missing-view error, that the course entry opens the download manager, and that no document entry shows.